In the bed-mesh menu, the calibrate, save, clear and persist items do nothing useful. Their dispatcher variants (6 through 9) throw UnsupportedOperationException when chosen. Each item should instead hand its own action to the menu's callback, the same way profile removal already does.

Right now ActionDispatcher2 sends variants 6, 7, 8 and 9 to the same fall-through as 0 to 3. That branch throws UnsupportedOperationException, and its comment says those variants live elsewhere until the names they use are joined. So choosing any of those four bed-mesh items crashes instead of reaching the callback stored in `target`. Those names now exist as singleton ProfileAction types: FirstChoice, SecondChoice, ThirdChoice and FourthChoice, for calibrate, save, clear and persist. The ProfileAction comment now describes bed-mesh menu actions. I'll give each of the four variants its own case that calls `this.target.a(...)` with the matching INSTANCE and returns `a21.a`, following the existing case that passes an empty string.

Variants 0 to 3 stay on the throwing path because their names are still unresolved. The default branch stays as it is. The menu's callback probably needs to recognise the four new actions, and that still needs a look. A test should check that variants 6 to 9 each deliver the correct singleton and return `a21.a`, and that variants 0 to 3 still throw.